The static inflateView factories in FragmentAuctionStartBinding, and the same factories in the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant and clutters the code, and it probably produces redundant-cast warnings. The return type should stay exactly as it is.

Both inflateView overloads in FragmentAuctionStartBinding call ViewDataBinding.<FragmentAuctionStartBinding>inflateInternal with an explicit type argument. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Each then casts the result to FragmentAuctionStartBinding. Because the type argument already fixes the generic return type, the cast does nothing at compile time and adds no runtime check. It is probably left over from when inflateInternal returned a raw ViewDataBinding.

I'll drop the cast and keep the explicit type argument, so the inferred type stays clear. Deleting the type argument and relying on inference from the return statement would also compile, but it is a larger change and makes the intent less obvious. The layout id, the arguments and the comment about bindView using the same id stay as they are. The same edit applies to the inflate and inflateView factories in the other binding classes, such as FragmentAuctionDealedBinding and HolderBoy1v146Binding. Behaviour does not change, so a successful compile is enough to check it. A simple inflate test per binding would still confirm that the right concrete type comes back.